When a Facebook post or photo upload fails with a client-category error, the app retries indefinitely. For a post with reauthorization requested, each retry asks for reauthorization again. A photo upload retries on every client error with no limit. Both should retry at most once and then stop, with photo uploads showing the usual connection-error warning.

In postAction's error handling, the CLIENT case calls postAction again with the reAuthorize argument still true whenever reAuthorize was set. Every client error therefore triggers another reauthorizing attempt, and a persistent error loops with no end. Passing false on the retry keeps one reauthorized attempt. A second failure then falls through, because the CLIENT branch only recurses when reAuthorize is true. I'll probably check that the intended effect of reAuthorize is just the reauthorization step and nothing else.

uploadPhoto has no such parameter, and in its callback the CLIENT case simply calls uploadPhoto again. I could add a retry parameter to its signature, but that would touch every caller. Instead I'll add a static boolean, photoClientRetry, next to photoUploading. The callback reads it into a local and clears it first, in the same spot where photoUploading is cleared, so any later upload starts fresh. If the flag was not set, it sets the flag and retries once. Otherwise it shows soc_vk_connectionError, matching the default case. A test should pin down that two consecutive client errors produce exactly one retry and then the warning, and that a success after a retry resets the flag.